In the live-room video pager, loading more rooms (appending) should not disturb the page the user is watching or its room container. A full refresh or replacement of the list should still rebuild the pages so they match the new data.

Right now `VideoPageAdapter` does not override `getItemPosition`. The default `PagerAdapter` behaviour treats every existing page as unchanged on `notifyDataSetChanged`. That is correct for an append. But when `setData` swaps in a new list, or the load-more method is called with `refresh` true and clears `mDatas`, the old pages stay and keep showing stale rooms. I could return `POSITION_NONE` every time. That would force a full rebuild on every append, though, which tears down the current page and the room container inside it. That is exactly the disruption I want to avoid.

So I'll keep a transient `mReplaced` flag. It is true only around the `notifyDataSetChanged` call in `setData`, and it takes the `refresh` value in the append path. `getItemPosition` then answers `POSITION_NONE` only during replacement. The flag must be reset right after the notify call. That works because ViewPager probably queries `getItemPosition` synchronously during that call; I should confirm this. A test should check that appending keeps the current item view instance, and that a refresh or `setData` recreates the pages.